Across the user-list screens, several names no longer match what they hold. In this activity, the handler calls its weakly held activity "fragment", and the text watcher keeps the typed search text in a field named "temp". Sibling screens have the same problem, such as a bean field named after a different bean type and a search keyword parameter named "context". These names mislead anyone reading the paging and filtering code, which is already subtle. The names should say what they refer to, and nothing about how the screens behave should change.

The PreviewHandler in this activity is an inner class. It holds a WeakReference to ParticipateInActPeopleActivity, and in handleMessage it pulls that reference into a local named `fragment`. It returns early if the local is null. Otherwise it switches on -1, -2, -3 and -5. The -1 branch stores the page into ptGuanzhuBean and clears the adapter and dataSource on refresh. It advances currentPage, filters the page against the search box text, appends the result, and resets the footer to Normal. The -3 branch ends any refresh and shows a NetWorkError footer with mFooterClick as the retry. Most calls in those branches go through `fragment`, but the object is an Activity. The constructor parameter has the same name. The TextChanged watcher stores `s.toString()` in a field called `temp` and then copies it into `key` for the worker.

The names cause the problem. Anyone reading the handler is told they are looking at fragment state and may go hunting for a Fragment lifecycle that does not exist. `temp` hides that the value is the most recent query typed, which is exactly what matters when generations of filter work race each other. The fix is to call the handler's local and constructor parameter `activity`, and to call the watcher field `latestQuery`.

I am keeping this strictly to renames, not restructuring. The handler already mixes access through the weak reference with direct access to outer members such as mErrorLayout, currentPage, ptGuanzhuBean and filterGeneration. Because PreviewHandler is non-static, those direct reads compile. It is tempting to route everything through `activity` or to make the class static. That changes reachability and behaviour, though, and deserves its own look rather than being folded into a naming pass. In the same spirit, I could turn `latestQuery` into a local, since it is written and read immediately. I will leave it a field so the watcher's shape stays identical. I also keep ptGuanzhuBean in this file, because here it does hold the attention bean the name describes.

Edge cases for a rename are about collisions. I need to check that nothing visible inside handleMessage is already called `activity`, for example a field inherited from BaseActivity. The new local would shadow such a field, and that would matter if any line meant the outer one. The same check applies to `latestQuery` inside TextChanged. All existing references must move together. That includes the -3 call that passes `activity.mRecyclerView` and `activity.mFooterClick` next to `ParticipateInActPeopleActivity.this`, so the context argument stays the outer instance.

The same cleanup goes into the sibling screens so the convention is consistent. SearchFriendActivity and MyAttentionActivity get the handler rename. SearchSoleUserActivity gets the handler rename too, and its SoleUserBean field becomes soleUserBean along with its class comment and addAllDataList. SearchFriendActivity's loadData parameter becomes `keyword`. The comments in each file that mention the old names have to follow, or they will describe fields that no longer exist.

A test should pin down that behaviour is unchanged. On a -1 message with a non-empty search box, only matching users are appended and currentPage advances once. On a refresh, the adapter is cleared first. A -3 message leaves currentPage alone and sets the NetWorkError footer. The handler does nothing once the weak reference is cleared. On the filter side, a -5 result is applied only when its generation matches filterGeneration, so a stale keystroke cannot overwrite the newest query's results.